The flag that decides whether a push notification plays a sound is named backwards. The receiver calls it "silent" and the helper calls it "alertOnce", yet true means "play the channel sound". Renaming it to say what it means would prevent someone "fixing" the logic the wrong way.

In onReceive, the receiver computes a boolean that is true when AndroidSoundManager's isPlaying2() reports nothing playing. It names that boolean "silent" and passes it to showNotification, where the parameter is called alertOnce. Below Oreo, the helper uses getChannelSound when the flag is true and Uri.EMPTY otherwise. So true means "play sound". Both names, and the receiver's comment, say the opposite or something unrelated. The behaviour is fine, but the naming invites an inverted fix.

I'll rename the local and the parameter to withSound and reword both comments, leaving the condition and the setSound ternary untouched. Inverting the value to match the old name would touch logic for no gain. From Oreo onward the flag still has no effect, because the setSound call is skipped. Any other callers of showNotification probably need a look to confirm they pass "sound wanted", not "silent". A test should pin down that, pre-Oreo, true yields the channel sound and false yields Uri.EMPTY.